The runnable that the main activity posts 500 ms into startup goes by a "splash" name, and so does the method that schedules it. According to its own doc comment, though, it starts the main screen's periodic tick once the pages are up; it does not dismiss a splash. The misleading names invite wrong edits. They should describe what actually runs.

Today scheduleBoot calls scheduleSplashTimeout. That method posts splashRunnable, a SplashTask, on the handler after 500 ms. It then posts showRunnable after 2000 ms when hasLaunchParams() is true and after 1000 ms when it is false. The SplashTask class documents itself as starting the periodic tick once the pages are up, so "splash" and "timeout" describe neither job. I want a rename with no behavioral change: the class becomes TickStartTask, the field becomes tickStartRunnable, and the scheduling method becomes scheduleStartTasks. The plural fits because the method schedules both the tick start and the delayed show. The inline comment about delays also needs to refer to the new field name.

The delays, the hasLaunchParams branch and scheduleBoot's public signature stay as they are, so callers of scheduleBoot are unaffected. The class is package-private and the method is private, but I still need to search the rest of the package for other references to SplashTask or splashRunnable, for example a removeCallbacks in teardown, before I finish. A test should only confirm the existing timing: the tick-start task fires at 500 ms, and the show task fires at 2000 ms or 1000 ms depending on launch parameters.